The big weather widget provider builds its three forecast-day temperature strings in local variables whose names do not match their contents. Today's and tomorrow's low and high temperatures are stored as "subtitle" and "title". The third day's night and day temperatures are stored as "province" and "station". Anyone reading or changing the widget has to trace each value back to see which is the low and which is the high. The names should say what each value holds. The text the widget shows must not change.

In the widget provider's update path, six strings are built from the forecast entries. todaySubtitle and tomorrowSubtitle wrap lowTemperature and append an empty string. todayTitle and tomorrowTitle wrap highTemperature and append a degree sign. For the third day, thirdDayProvince wraps nightTemperature and thirdDayStation wraps dayTemperature plus a degree sign. Each pair is joined, low or night first, and set on today_weather_temperature_label, tomorrow_weather_temperature_label and three_day_weather_temperature_label. Nothing is wrong with the output. The problem is the names. "Province" and "station" look like location fields, so a reader could easily think the third-day label shows a place rather than a temperature.

My fix is a pure rename. today and tomorrow become todayLow and todayHigh, and tomorrowLow and tomorrowHigh, because they read lowTemperature and highTemperature. The third day becomes thirdDayNight and thirdDayDay, because it reads nightTemperature and dayTemperature. I considered using Low and High for the third day too, to keep it uniform. I decided against it: the names should follow the fields they read, and I shouldn't assume night means low without checking the model. Each value is read once, at the setTextViewText call, so those three concatenations are the only other places to update. The order of each concatenation stays the same. The buildString bodies, the elvis fallbacks to an empty string, and the appended suffixes stay exactly as they are, so the strings are byte-for-byte identical.

The same kind of misnaming shows up in nearby code, and I'm renaming it there as well. In the life-index screen, station and province hold day and night temperatures. In the animation view, cityId and zone hold sunrise and sunset before they go to isWithinTimeRange. In the summary sub-item, cityName and cityCode hold the AQI value and level. Each of these is also a local rename with the interpolation order kept. It is worth searching the project for other uses of these place-like names on weather data, but I won't assume any more exist.

Since behaviour should not change, a test only has to pin down output. Given a today entry with a known low and high, the today label should be the low, then the high, then a degree sign. The same check applies to tomorrow, and to the third day with night then day. A null entry should still give just the degree sign. A simple build confirms no old name is left behind.